The text sticker screen's button handlers carry names that do not match what they do. The Font button is wired to an "add text" listener, the Background, Color and More buttons to "first/second/third panel" listeners, the Edit button to a generic "dialog" listener, and the outline-width seek bar to a "scale" listener. Together with a bare numeric soft-input mode and some needless casts, this makes the activity hard to read and easy to break. I want the names and constants to say what each piece does. Every button and slider must behave exactly as it does now.

In ZRTextSticker, the bind methods attach one listener object per toolbar button. bindEditButton uses TextStickerDialogClickListener, which closes panels and shows dialog 100. bindFontButton uses TextStickerAddTextClickListener, whose body shows the "Add Text" toast when there is no text and otherwise calls hidePanels and then showFontList. bindBackgroundButton and bindColorButton use TextStickerFirstPanelClickListener and TextStickerSecondPanelClickListener, which show textures with selector 1 and 2. bindMoreButton uses TextStickerThirdPanelClickListener, which opens showOutlineOptions. The outline-width seek bar in the outline options panel is driven by TextStickerScaleSeekListener, which sets outlineWidth from progress times density. It does not scale anything.

The behaviour is correct, but none of these names tells a reader which button a listener belongs to. The "AddText" listener is really the font button's handler, and the "ThirdPanel" listener is really the outline options handler. Anyone adding a button or fixing one would likely edit the wrong class. The other issues are smaller. onCreate passes the literal 32 to setSoftInputMode, which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the intent is hidden. The three inflate calls cast the result to View even though LayoutInflater.inflate already returns a View.

I will rename each listener after the button or control it serves: Edit, Font, Background, Color, More, and Outline for the seek listener. I will keep each body the same as the handler that button uses today. The font listener must still open the font list, and the more listener must still open the outline options. Their doc comments have to follow their bodies, so that the font listener's comment describes the font list and the more listener's describes the outline options.

I considered a single parameterised listener that takes a panel id, or anonymous inner classes inside the bind methods. Both would be a larger structural change and would mix a rename with a redesign. Separate small classes per button are already the pattern the code uses, so renaming them keeps the change mechanical and easy to review.

In the outline seek listener I can fold the temporary maxWidth float into the expression. progress times density is already a float because density is, so the truncation to int gives the same value as before. The comment's example, progress 200 at density 1.5 giving 300, still holds. Replacing 32 with SOFT_INPUT_ADJUST_PAN changes no runtime value. Dropping the casts on inflate is purely cosmetic. I still need to search the project for any other references to the old class names, such as other activities, tests or configuration, because these are package-private classes in separate files and a leftover reference would fail the build.

A test should pin down that each button still opens the same panel after the rename. Font opens the font list, More opens the outline options, Background and Color open textures with selectors 1 and 2, and Edit shows dialog 100. With no text set, Font and More should still show the "Add Text" toast and open nothing. For the seek bar, a user change to progress should produce outlineWidth equal to the truncated product with density, and a non-user progress change should leave it untouched. It is also worth asserting that the window's soft input mode stays adjust-pan.